The shared static helper class that handles settings, theme state, window setup and ads lives in a package and class named b.d.b.b_2, and its methods have one-letter names like a, b, u, x and y. These names say nothing about what the methods do. Call sites in MainActivity, the theme dialog and the save dialog are hard to read and easy to get wrong, because the only way to tell b_2.u from b_2.x is to open the class. The helper should have a descriptive package, class and method names, and every caller should use them. Behavior must not change.

Right now MainActivity calls b_2.b(activity) in onCreate to set up the window. It calls b_2.y, b_2.x and b_2.u to pick the theme icon and the initial states of the full-screen and confirm-exit switches. It calls b_2.a(activity, layoutAd) in onResume to fill the banner. onBackPressed checks b_2.u again to decide whether to show the exit confirmation sheet. Because of overloading, a and b mean completely different things depending on the argument types. b(Activity) sets up the window and b(Context) returns the app color. a(Activity, FrameLayout) loads an ad and a(Context, String) opens the store. The names carry no meaning, and that is the real problem.

I want to move the class to app.settings and name it AppSettings. Each method gets a name that describes what it does: setupWindow, isLightTheme, isFullScreen, isConfirmExitEnabled, loadBannerAd, getAppColor, tintIcon, getSavedLocation, getFileNameFormat and so on. I don't want to split the class into several smaller ones yet, even though it obviously mixes ads, permissions, cursor lookups and trigger serialization. Splitting it would touch far more call sites and risk changing behavior. A straight rename inside one class is mechanical, and I can check it against the existing overloads one by one. While I'm in there, I'll drop the unused reflective Method fields and keep only the Field/boolean pair that caches the LayoutInflater mFactory2 lookup, renamed to say that.

The overloads are the main pitfall. Each call has to map to the right new name based on the arguments actually passed. For example, the explicit (Context) casts in ThemeDialogFragment are there to select the color getter, not the window setup, so they must end up on getAppColor. The same goes for the two b_2.a(activity, imageView) calls, which become tintIcon, and for the ad calls in SaveFileDialog. Comments and Javadoc that mention old names such as b_2.y, e and f_2 need updating too. Every file that imports b.d.b.b_2 has to switch to the new import, and I still need to search the rest of the project for remaining references.

No logic changes, so the check is that the project builds and behaves as before. The theme toggle still flips the status bar color and light-status-bar flag. The confirm-exit preference still gates the sheet on back press. The full-screen switch still reflects the stored value. Banner ads still load in MainActivity and the save dialog.